In the surprised-coupon card, the horizontal coupon list gets wider gaps between coupons each time the view is rebound or scrolled back into view. Also, a recycled card that now has only a single coupon can still show the old coupon list. Spacing should stay constant, and the list should show only when it applies.

In the bind method of SurprisedCouponViewHolder, the multi-coupon branch sets up couponRecyclerView every time it runs. It calls addItemDecoration with a new HorizontalItemDecorationV2 of dp2px(5) on every bind. Because the holder is recycled, decorations pile up, and each one adds its own offset. That is why the gaps grow. The else branch hides multiCouponTipText but never touches couponRecyclerView. A holder that was bound earlier with several coupons keeps its list VISIBLE, along with stale adapter data.

I'll add the decoration only when itemDecorationCount is 0. That works as long as nothing else adds a decoration to this RecyclerView, which I should check. Moving the setup to the constructor would be cleaner, but a guard keeps the change small. In the else branch I'll set couponRecyclerView to GONE. A test should bind a multi-coupon item twice and confirm the decoration count stays at 1. It should then rebind with single-coupon data and confirm the list is hidden.